The bitmap loader that VolleyLoader holds and hands out through getImageLoader is typed as an emoticon-pack cache, although it serves every image in the app: resources, skin variants, files and network requests. Its methods are mostly overloads of getBitmap and loadImage, so a call site does not say whether it loads a resource id, a file, a sized file or a network image with a given config. I want the loader to be typed as a general bitmap loader, with one distinct, descriptive name per kind of load, so callers read clearly and cannot pick the wrong overload by accident.

Today VolleyLoader keeps mImageLoader as an EmotPackCache. In the low-memory branch it holds a ComponentCallbacksImageLoader, which is registered for component callbacks, and otherwise a plain EmotPackCache built on the same cache. Every public entry point forwards to it. getCachedBitmap and the add-to-cache method call getCachedBitmap and addCache. Resource loads call getBitmap(context, id), or getBitmap(context, id, key) when a skin applies. File loads call getBitmap(context, name) and getBitmap(context, name, w, h), and one path calls loadBitmap(name, w, h). The network paths use three loadImage overloads: one with a listener and size, one with a boolean flag and RGB_565, and one with an explicit format.

The problem is naming, not behaviour. A type called after emoticon packs is the general loader, and getImageLoader exposes that misleading type to other classes. The overloads differ only by argument types. getBitmap(context, int) and getBitmap(context, String) do quite different things, and the three loadImage forms are hard to tell apart at a call site. A wrong argument type silently picks another overload.

I am going to retype the field and getImageLoader's return as BitmapLoader, and give each operation its own name. The cache calls become loadFromCache and putCache. Resource loads become loadResource and loadResourceWithKey. The file loads become loadFile and loadBitmap, and the context-free sized decode becomes decodeFile. The three network calls become requestImageWithSize, requestImage and requestImageWithConfig. I prefer this to keeping the old class and adding aliases. Aliases would leave both vocabularies alive, and the old overloads would still be reachable. A clean rename makes the compiler find every caller. The arguments passed stay exactly as they are: the skin key is still resourceId plus the skin name, the null and empty checks are unchanged, and the RGB_565 request keeps its flag.

One edge needs care. The name loadBitmap moves. It used to be the three-argument decode without a context. Now it is the four-argument file load that takes a context, and the old operation is called decodeFile. Any caller elsewhere still writing loadBitmap(name, w, h) should fail to compile rather than rebind, unless the new class happens to keep a matching overload, so I need to check that. ComponentCallbacksImageLoader also has to become a subtype of BitmapLoader. Otherwise the assignment in the low-memory branch stops compiling, and I still need to confirm how it is declared.

Beyond this file, every user of getImageLoader and every direct use of EmotPackCache methods has to move to the new names. The rename may pull in other work around it. New helpers such as a power-of-two sampling decoder and a bitmap utility class probably sit next to the loader, and I should check which of them the loader itself relies on.

Tests should check that each VolleyLoader entry point reaches the matching loader operation with unchanged arguments. A resource load with a skin should use the id-plus-skin key, for example 123 with "night" giving "123night". The empty-name and zero-id guards should still return null or do nothing. Each of the three network calls should reach its own method, with the RGB_565 call still passing its flag and config. getImageLoader should hand back the same instance in both construction branches.